The makeup-lesson view callbacks have misleading names. `refresh` and `release` only show and hide the loading dialog. `setPageState` reacts to a server-accepted cancel or not-needed action. The pick screen's `showFilter` actually reports a load error. Rename these so a reader can tell what each callback does without opening its implementation.

In the detail screen, `refresh()` just calls `LoadingDialogs.show(this)` and `release()` calls `LoadingDialogs.dismiss()`. The presenter's `loadDetail` pairs them around `queryDetailWithState`. After an active reply it always calls `release()`. It calls `setPageState(state)` only when `result.code == 0`. The branches in `setPageState` key on 5 and 4, which match ACTION_CANCEL and ACTION_NOT_NEED. The presenter's Javadoc mislabels them as 4 刷新 and 5 重新加载. I'm renaming the three methods to `showLoading`, `hideLoading` and `showStateChanged(state)`. Behaviour stays the same: the loading dialog still closes on every active reply, and the state branch still runs only on success.

The interface has to change alongside the activity. The presenter calls and comments need updating too, including the @param doc. So does the ACTION_CANCEL comment in the activity, which points at setPageState. On the pick side, `showFilter` becomes `showLoadError` in the interface, activity and presenter. The `showResult` boolean parameter is renamed `silentRefresh` in the interface; its implementation still needs a look. Nothing is added, so a compile is the main check. A presenter test should pin that hideLoading runs on failure and that showStateChanged runs only on code 0.